The Device run starts the app the way a phone would and saves a screenshot of every screen. Today it can only show the guide that ships inside the app. A guide delivered as the store's main expansion file can't be previewed this way. I want the run to accept an expansion file and start the app on it. Then the screens it writes show that guide, and I can check one before publishing it.

Right now `Device.start()` resolves the launcher activity from the manifest and follows each activity it starts, idling the main looper between them. It writes a PNG per screen. The app only sees what Robolectric gives it, so it reads whatever guide it would read with no expansion file present. To preview an OBB guide, the file has to exist where the app looks for it before the first activity is built.

The run is already chosen with a system property (`-Dtest=Device`), so I'll make this optional through one too. When `-Dobb=FILE` is set, I copy that file to the external storage directory under `Android/obb/<package>/`. I name it `main.<version>.<package>.obb`, and the version comes from `R.integer.config_expansion_file_main_version`, not a hard-coded 1. That way the run follows the app's own config, the same way the store's naming does. I use `REPLACE_EXISTING` so a stale copy never wins, and I create the parent directories first. When the property is absent, nothing changes.

The catch is timing. The application object already exists before the test body runs, so anything it loads at startup was loaded without the file. I call `app.onCreate()` again after placing the file so it loads again from the OBB. I'm inferring that the app reads its guide in `onCreate`. The expansion-file test builds its session through `MainApp.getNewSession` and sets it into `MainApp.appSessionList` by hand, which fits that, but I should confirm `MainApp.onCreate` picks the OBB up. To check, I run with a modified zip like the one that test builds and confirm the splash and home screenshots change.